SVGA loads in the card shop adapter and the other prop and decoration screens go through a dedicated SVGA shortcut on the image loader. That shortcut doesn't follow the loader's generic typed-request style. Every SVGA load should request its result type explicitly through the generic form, so all call sites read and behave the same way.

Today the card shop adapter builds its request with `ImageLoader.with(context).asSvga().url(svgaUrl)`, then attaches `CardShopSvgaListener` and calls `submit()`. The buy and present dialogs and the test activity also use `asSvga()`. The mine adapter is different: it preloads with `asDrawable()` even though the result feeds an `SVGAImageView`, so its listener probably gets a plain drawable rather than an SVGA one. I want every site to state the decoded type as `as(SVGADrawable.class)`. That means importing `SVGADrawable` where it isn't imported yet. In the shop adapter the URL setter also switches from `url(...)` to `load(...)` to match the other callers.

I keep the listener, the `submit()` and `preload()` calls, and the `into()` targets exactly as they are. I still need to check that the loader's `as(Class)` resolves to a decoder for `SVGADrawable`. I also need to confirm the listener generics still accept the typed result, especially in `CardMineSvgaListener`, and find any remaining `asSvga()` callers. A test should confirm that a shop card and a mine card both deliver an `SVGADrawable` to their listeners.